The dialog helper classes carry numbered names such as BackKeyListener3, CancelClickListener5 and PreviewClickListener4. These say nothing about which dialog they serve or what they do, and similar numbered names repeat across the package. They should be renamed to descriptive names tied to their dialog, so readers can find and tell them apart.

CuttDialog wires three numbered package-private helpers. The cancel button gets CancelClickListener5, built with the dialog, the cancel callback and the layout. The lay_preview backdrop gets PreviewClickListener4, built with the cancel callback, the cancelable flag and the dialog; per the comment, backdrop taps dismiss only when cancelable is set and there is no cancel callback. When interceptBackKey is true, the dialog gets BackKeyListener3, which consumes only the back key's down event. The numeric suffixes carry no meaning, and sibling dialogs have their own numbered variants (BackKeyListener2, KeyListener2, SingleButtonClickListener2), which makes them easy to mix up.

I'll prefix each class with the dialog it serves, giving CuttDialogCancelListener, CuttDialogPreviewListener and CuttDialogBackKeyListener, and rename the class files to match. I'll do the same in WantPriceInputDialog and CommonDialogs. This is a pure rename: constructor signatures, fields and behaviour stay the same, and OkClickListener keeps its name. The package still has to compile, and any other references to the old names need checking. The existing tests should keep passing, covering the cancel callback, backdrop dismissal under each combination of cancelable and callback, and back-key consumption.